When a reader is asked to set a display name from the article comments screen, the app should reliably open the username screen via our app-link navigation. Today the call looks identical to the navigation controller's own `navigate`, so it is unclear which one runs, and it could break silently.

In `ArticleCommentsFragment`, the `RequestDisplaynameUpdate` event calls `findNavController().navigate(AppLink.Username(), null)`. The `navigate` used there is the extension imported from `app.navigation2`. `NavController` also has many member `navigate` overloads, and in Kotlin a member beats an extension whenever its signature fits. So whether this call reaches our app-link routing depends on how `AppLink` relates to those member parameter types. A change in either library could quietly send the call to the framework method instead. A reader of the line also can't tell which one is meant.

I'll import the extension under an alias, `navigateToLink`, and call it by that name. This removes any chance of resolving to a member and makes the intent clear, with no change to the shared extension or other callers. Renaming the extension itself would touch every caller, so I'm keeping this local. The other events in this handler go through `FlowHandler.onFlow` and are unaffected. A test should check that the display-name request navigates to the username destination.